Opening local storage, picking a contact or sharing a location from a chat, and downloading a page from a file's detail screen, often go straight ahead without the needed runtime permission. On a fresh install nothing asks for access at all. The picker or download then runs with no access and fails. The permission should be requested whenever it has not been granted, and the action should run only once access exists.

Right now openLocalStorage, the contact picker and openLocation in ChatFlowActions decide whether to request READ_EXTERNAL_STORAGE, READ_CONTACTS or ACCESS_FINE_LOCATION based on KeyboardUtils.shouldShowRationale. Android's rationale flag answers a different question: should the app explain why it needs the permission. Going by platform behaviour, it is false when the user has never been asked and probably also after "don't ask again", and true mainly after an earlier denial. So on a first run the code skips the request and opens the picker or location flow directly, with no permission.

The check should test whether the permission is actually granted. I'll negate a grant check through KeyboardUtils.hasPermission; I need to confirm that helper exists there and add it next to shouldShowRationale if it doesn't. The request codes stay 107, 108 and 111 and the else branches stay as they are, so whatever onRequestPermissionsResult does with those codes still applies. I should look at that handler to confirm each code restarts its action only on a grant. The code comments need rewording so they describe the grant check. FileDetailFragment.downloadPage has the same mistake with WRITE_EXTERNAL_STORAGE and code 119, so it needs the same fix. A direct checkCallingOrSelfPermission comparison against PERMISSION_GRANTED works there.

On edge cases: after "don't ask again", the request probably comes back denied at once, so the action does nothing. That is better than running without access. Tests should cover three cases for each action. With the permission never asked and not granted, the request is made with the right code. With it granted, the action runs directly. After an earlier denial, it is requested again.